When a technician list scrolls and recycles rows, a technician who has no photo can show the photo of a different technician. That earlier technician's picture stays on the reused row. The same kind of stale data appears in other lists: wallet rows keep another entry's title or icon, service-charge rows keep another charge's title or price, order rows keep another order's time, and edit-services rows keep controls that belong to another row. Every row should show only its own data. A technician without a photo should show the default user picture, because showing the wrong person's face is misleading.

In TechListAdapter's bind, the image goes through SeparateProgress.loadImage only when GlobalFunctions.isNotNullValue(item.getImage()) is true. The name is handled the same way. When the image is missing, nothing touches holder.item_iv. A recycled holder therefore keeps whatever drawable the previous item loaded, so a technician with no image on file shows someone else's photo. The cause is a conditional set that has no matching reset in the else branch. Judging by the sibling tests, the wallet, service-charge, order and edit-services adapters have the same pattern.

The fix is an else branch that clears the view to R.drawable.ic_default_user through a SeparateProgress.clearImage helper. A plain setImageResource would probably not be enough if the image loader still has a pending request for that view. That request could finish later and overwrite the default, so the clear should also cancel it. That is the reason for putting the helper next to loadImage and not resetting inline. The name has the same gap, and I still need to check whether the name branch also needs an else. For wallet rows the expected empty state is no drawable and an empty title rather than a default, so the reset value depends on each list.

The test builds an AssignTechListModel from JSON with two entries. The first has an image URL and the second has none. It launches TechListActivity with that model through BUNDLE_TECH_LIST_MODEL, then binds position 0 and rebinds the same holder to position 1 using a Ui.rebound helper. It asserts that the ImageView's drawable constant state is the same as the one from ic_default_user. Comparing constant states gives a stable identity check for a resource drawable. The test must rebind the same holder, not a fresh one, because a fresh holder would hide the bug.